In the dialog that swaps occurrences of a search word for an inline icon, local variables are named as if they were fields: `mIndices`, and `mSearchTerm`, which only copies `text`. This misleads readers about scope and adds a needless alias. Locals should follow the plain naming convention, consistent with the rest of the codebase, and behaviour must stay the same.

The method collects the start offset of every occurrence of `text` in `tmptext` into a list called `mIndices`. It searches through `mSearchTerm`, which is just another name for `text`. Then it builds a `SpannableString` and places one bitmap-backed span per match. The `m` prefix in this project marks member fields, such as `mContext`, so using it on locals blurs what is state and what is temporary. The alias also makes the loop read as if the search term could differ from the argument. I'll rename the list to `indices`, drop `mSearchTerm`, and use `text` directly in the starting offset and in the `indexOf` step.

Behaviour must stay identical. The search still starts at `-text.length()` so a match at 0 is found, matches still don't overlap, an empty result still returns early, and the span bounds are unchanged. The same cleanup is going on in other classes, such as `TBaseActivity`, so I'll keep the names consistent with those. A test should pin that "ab" in "abab" still yields spans at 0 and 2, and that a missing term leaves the text unchanged.